In the core group bridge wizards, a new access point group name passes validation as long as it is not already taken. The same holds for a new peer access point name. Both names are probably used as configuration folder names, so characters that are invalid in folder names should be rejected with a field error rather than accepted.

Today the validation in AccessPointGroupWizardAction checks the name on the ProvideAccessPointGroupName step against the existing access point groups from BridgeDocuments. If the name is already present it adds clusterservices.error.exists. Otherwise nothing more is checked on that step. The peer access point wizard's step 0 behaves the same way against PEER_ACCESS_POINTS. Since these names probably become folder names in the configuration, an unusable name slips through and only fails later, if at all.

I plan to reuse ServerConfigHelper.folderName, which the server management code already has. It takes the errors object, the property key and the name, so the error attaches to the right field. I'd rather not write a new character check. I'll add it as a further else branch after the duplicate check, so a name reports only one error. In the peer action I pass the trimmed name, which matches the duplicate check there. Tests should cover a name with illegal folder characters on the name step, and a duplicate name, which should still give only the exists error.